The view-binding classes refer to view IDs through R.ViewIds, which is not how the project's generated resource class exposes IDs, so these bindings probably do not compile against it. Every binding should resolve its views through the standard ID references so the layouts bind again.

In this binding, bind looks up tvMuImageCount with ViewBindings.findChildViewById using R.ViewIds.tv_mu_image_count. If the view is null, it resolves the same constant through getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. View IDs in the resource class sit under R.id, so R.ViewIds is probably not a member the project can resolve. I will point both the lookup and the name lookup at R.id.tv_mu_image_count and leave the null check and the message as they are.

The same pattern runs through the sibling bindings: repair step and step-sub, service and service-change, store, repair picture, and upload normal. Each one assigns R.ViewIds constants to id before break missingId, so I will switch all of those to R.id, and the bindings not reviewed here still need a look. The order of the checks stays the same, so the first missing view is still the one reported. A test should inflate each layout and bind it without error. It should also remove tv_mu_image_count and check that the exception message contains that ID's resource name.